In the scroll listener of the odd-jobs detail screen, the cast layout manager sits in a local named `ms`, which says nothing about what it holds. The name should read clearly so the first/last visible index lookup is easy to follow, matching cleanup of other vague locals across the app.

Inside the scroll callback, the code takes the RecyclerView's layout manager and, once an instanceof check confirms it is a LinearLayoutManager, casts it into a local called `ms`. It then reads findLastVisibleItemPosition and findFirstVisibleItemPosition, logs both, and passes them to setLeftAndRightImage with 1 and 2. The name `ms` is unclear and gives a reader no hint of its type or role, so the block is harder to follow than it needs to be.

I'll rename the local to `linearLayoutManager` and update its two uses. I'm not pulling the lookup into a helper, because the goal is readability without touching structure or behaviour. Nothing outside this block refers to the local, so no other code has to change. The cast, the instanceof guard, the log text and the setLeftAndRightImage calls stay exactly as they are, so no new test is needed. A build will confirm that every reference was renamed.